The achievements reward test leaves two behaviours of the reward dialog unchecked. The row for a level not yet reached hides its Claim button, but nothing checks that it shows a "To be claimed" label instead. After the last reward is claimed, nothing checks that the tab's claim line goes away. Both should be covered so a regression is caught.

Today the test opens the reward collection dialog from the tab's tvReward line. It checks that the Lv.3 row's tvReceive is not shown, then taps Claim on Lv.2. It waits for the Roses to reach the backpack and confirms the Lv.2 row shows the received text and no Claim. It never looks at what the Lv.3 row shows in place of the button. It also never checks whether the tab's own reward line clears once nothing is left to claim, so a stale prompt on the tab would go unnoticed.

I'll keep the Lv.3 row in a local variable so I can check both its hidden tvReceive and its tvState text, which must equal "To be claimed". I'm comparing against a literal string here, and it is worth checking whether a string resource exists for it. The tab probably refreshes after an async update, so I'll use AppRun.waitFor with a 5_000 timeout rather than reading isShown once. The test should pin down both the label text and the tab line disappearing.